The channel classes and the tests that use them have names nobody can read. The unlimited channel is `ch`, its iterator is `yg`, and the cancellable continuation is `mq`. Methods such as `r()`, `u()`, `n()`, `m()`, `F()` and `s()` say nothing about what they do. Reading the iterator tests means translating every line in your head. I want each type, method and field named for its role, in terms that match the buffered channel design the docs already describe. Behaviour must stay exactly as it is, so that this code can be maintained and reviewed with confidence.

Today the channel tests build a `ch` and wrap it in a `yg`. A small `next` helper asserts that `hasNext` returns true, reads `it.state` and resets it to `ChannelSymbols.EMPTY`. The cancellation test pulls an `mq` out of `it.continuation` and cancels it after a send. The classes under test are the same. `ch` keeps a receive segment and a send segment of type `ss`, plus counters. It exposes `r()` for the senders count, `u()` for "closed and everything received", `n()` for the close cause, `m()` to find and advance the receive segment, and `F()` to update a receive cell. Segment ids live in a field called `Z`, the undelivered handler in `Y`, and the field updaters in `i0` and `e0`. On `mq`, `g` resumes with an undelivered callback of type `wg`, `s()` yields the result or suspends, and `A()` releases.

The problem is not behaviour but meaning. The javadoc on `ch` already describes a buffered channel over segments of cells, in which the n-th send meets the n-th receive. The names hide that, so every reader has to work it out again. The obvious fix is to rename along the vocabulary the comments already use. `ch` becomes `BufferedChannel`, `yg` becomes `ChannelIterator`, `mq` becomes `CancellableContinuation`, `ss` becomes `ChannelSegment`, and `wg` becomes `UndeliveredElementCallback`. The methods become `getSendersCounter`, `isClosedForReceive`, `getCloseCause`, `findSegmentReceive`, `updateCellReceive`, `resume`, `getResult` and `release`.

I could just add explanatory comments next to the short names, but that leaves every call site as hard to read as before. So I'm doing a straight rename and leaving the logic untouched. Names that already read well stay as they are, such as `hasNext`, `state`, `continuation`, `send`, `close` and `invokeOnCancellation`. The comment on `release` refers to `ld3` as the thing that makes fresh continuations. That needs a real name too, so I'm giving it a small factory class with a `create` method that returns a new `CancellableContinuation`. The comment will then point at something readable.

Because these are public names, every caller has to move together. That includes the channel, the iterator, the continuation, the segment and callback types, the `wz1` segment type, the updater constants, and whatever refers to `h41` and `ld3` elsewhere. I still need to check the other users across the project, because a missed reference will fail to compile rather than misbehave. I should also check that the updaters' reflective field names, `receiveSegment` and `receivers`, stay unchanged, because `newUpdater` looks them up by string.

The tests should keep pinning down the same behaviour under the new names. Forty sends come back in order. An iterator on an empty channel returns `COROUTINE_SUSPENDED` and leaves its continuation unresumed until a send. Closing gives `false` after the buffered element, or throws the exact cause. A suspended `hasNext` is resumed with `false`, or with the cause, when its channel is closed. In the undelivered case, a waiter cancelled after being resumed hands its element to the `FixedBuffer`, and a later send still reaches a fresh iterator.